The scripted-animation state on Unit uses the fields frameIndex2 and frameDelay2. The "2" suffix says nothing about what they hold. They are the current position and the tick delay for the frames table that a script loads and that Hero steps through. Give them names that describe that role so the scripting and camera code is easier to read. Behaviour must stay exactly the same.

Unit keeps two package-private ints next to frameMode and frames. frameDelay2 is set from the first script argument in loadFrames, with a fallback of 1 from getIntOr(0, 1). frameIndex2 is reset to 0 by script commands 6 and 7 and is set directly, cast through byte, by command 2. Hero reads frames[frameIndex2] to place the camera or move it, depending on frameMode. It advances the index when visibleTicks % frameDelay2 == 1 and wraps it to 0 once it passes frames.length - 1. Both values belong to the script-driven frame sequence, so I'm renaming them scriptFrameIndex and scriptFrameDelay. That is clearer than just dropping the suffix, which could be confused with Sprite's own sequence state.

This is a pure rename. The byte cast, the default delay of 1, and the modulo and wrap logic all stay as they are. The fields are package-private, so any users have to be in the same package. Hero's loop must be updated, and I'll check the rest of the package for other references. Compiling the project confirms that nothing was missed. Any existing animation or script test should pass unchanged.